The base fragment still types its lazily resolved metrics recorder as the old `metrics.MetricsRecorder`, while the rest of the app is moving to a single callbacks interface. Fragments should see the same recorder type as the activities, view models and services, so metrics calls compile and resolve consistently everywhere.

Today BaseFragment declares `metricsRecorder` as a lazy `MetricsRecorder` from the `metrics` package, obtained by invoking `SwitchServiceProviderP(1)` and casting the result. The other call sites are switching to `app.taxi.TaxiMagicCallbacks`, and they currently import recorders from several different packages (`metrics`, `x8`, `df`). So the public property here is the odd one out. Any subclass that passes it to code expecting the new type would fail to compile. And if the provider now returns a `TaxiMagicCallbacks`, the old cast could probably fail at runtime the first time the property is touched.

I want the smallest fix. I swap the import and retype the property and the cast to `TaxiMagicCallbacks`, and I keep the same provider and lazy resolution. I could route through `AppDependencies.metricsRecorder` the way some view models do, but that would change how the instance is looked up, so I leave it alone. The property is public, so subclasses that call recorder methods still need a look. I need to confirm the interface exposes the methods they use. A useful test would touch `metricsRecorder` on a fragment and check that the cast succeeds.